There is no way to point the API client at a single server of my choice, such as a local or staging server. Every service always uses the URL from its @Host annotation for the current environment. I want one configurable base URL that overrides those for all services, while leaving the @Host URLs in effect when it is not set.

In the `ApiConfig` constructor, `builder.baseUrl` is read into a local variable and then discarded. It never reaches `ApiClient`, and the Builder has no public way to set it. `ApiClient` chooses the URL from the service's host for the current environment and falls back to `host.releaseUrl()` when that is empty. An override therefore has to flow through three places. `ApiConfig` keeps `baseUrl` as a field. The Builder gains a chainable setter documented as "null keeps the @Host URLs". `ApiClient.init` copies the value into a static `baseUrlSetting`.

I apply the override after the release-URL fallback, so it beats every host and environment. I check it with `TextUtils.isEmpty`, which means an empty string behaves like null. A malformed override still reaches `HttpUrl.parse` and hits the existing null handling. The `scheme` local stays unused, so I leave it alone. Tests should check two things. With an override set, every service resolves to it regardless of `env`. With none set, the per-environment and release URLs behave as before. Any per-host caching of Retrofit instances probably still needs a look.